After a user opens the 智慧眼 (camera) service from the services page and goes back to the smart-home page, the account's cameras are not loaded until the app is restarted. Tapping the camera tile then does not play the camera. The user should be able to go straight back, see the camera in its room, and have the first tap on its tile open playback, with no restart. The end-to-end test for opening services should also confirm that 智能遥控 shows 已开通 once it is opened, not only that the stored status flag changed.

Today the service test opens 智能遥控 and waits only for UserInfoUtil.getBroadLinkStatus() to become "1". The button label itself is never checked. For 智慧眼 the test stops once the button reads 已开通, so nothing covers what the user does next: return to the smart-home page and use the camera. The only camera check is in the later-start scenario, which relaunches the app and waits for WisdomEyeManager's status.

The cause is probably in SmartHomeFragment's resume logic. When both services are open and the notice is still showing, it only dismisses the notice and skips reData(). So after the camera service is opened in-session, nothing asks WisdomEyeManager for the account's devices, and the tile has no camera until the next start. I plan to have that branch also call getwisdomDevices with the user's phone. I prefer that to falling through to reData(). A full reload probably rebuilds the page's tabs, and the camera-account test currently carries a retry loop just to survive a tab reload. Fetching only the cameras keeps the page stable and lets that loop go.

On the test side, I first wait for getEzStatus() to become "1", so the resume really takes the both-open branch. Then I go back to main and wait for WisdomEyeManager.getInstance().getStatus(). After that I use CameraJobsTest.showDevice to bring up 客厅摄像头 in 客厅, click it, and expect WisdomEyePlayActivity. showDevice already copes with the room sync leaving duplicate tabs of the same name. It has to become public because CameraJobsTest is in the wisdomeye package. I also import WisdomEyeManager and drop the fully qualified name in the later-start check. For 智能遥控 I add a wait on the button text reading 已开通, so the visible state is pinned as well as the flag.

What the test must pin down is that the first tap works with no restart and no retry: a single showDevice and click, then the play screen. CameraAccountTest gets the same treatment and replaces its relaunch with a pause/resume of the main activity. The device-list ViewModel fix, which stores the returned family version after each successful delete, is separate. It is exercised by the second swipe-delete in AddDeviceTest.